The navigation drawer's view code does not look up resources through the module's own generated resource class. It goes through separate holder classes for layouts, dimensions, colours, ids and styles, and the separator colour is read through a helper whose name is unclear. This makes resource use hard to follow and easy to let drift from the real resources. Every drawer view should reference its layouts, dimensions, colours, ids and styles directly. The drawer should look and behave exactly as it does now.

In ViewFactory, inflateAccountHeader inflates the account header layout with attachToRoot false. The parent only supplies layout params and the caller adds the view. The separator builder gives the view MarginLayoutParams at MATCH_PARENT width, takes the height and top margin from dimension resources, and sets the background from a colour resource. Every one of those IDs comes from the Colors, Dimens and Layouts holders rather than the module's R. The colour is fetched through b.g.a.a_2.a, whose purpose I cannot tell from its name. ItemView, ToggleRowView, SwitchView and SwitchRowView have the same pattern with Dimens, Ids, Layouts and Styles.

I could keep the holders and point them at R, but that keeps an extra layer that adds nothing. Instead I will reference R.layout, R.dimen, R.color, R.id and R.style directly and read the colour with ContextCompat.getColor, the standard compatibility call. The resource names have to line up exactly: drawer_list_header_account_item, view_separator_height, drawer_separator_margin_top and separator_line_color here, plus the item and switch layouts, ids and styles in the other views. Once nothing imports the holder classes, they can probably be removed, but I need to check for other users first. A test should pin down three things. The account header comes back without a parent. The separator's height and top margin equal the dimension resources. Its background colour equals separator_line_color.